The browse-screen helpers (resolve, rememberFocusRequester, rememberQuery, column, lazy, title, text, searchField, listOrMessage) take their composer as an unclear type, S.p_2, and call it through one- and two-letter methods such as U, L, e0, p, h and k, comparing against S.l_2.a for "nothing remembered yet". Reading or changing them means guessing what each call does. They should take the standard Compose Composer and use its named operations, so they match the navigation, home and series screens now moving the same way. Behaviour must not change.

Today every helper in BrowseParts receives an S.p_2. rememberFocusRequester opens a group with U(-1050554125), reads the slot with L(), builds a j0.n_2 when the slot equals S.l_2.a, stores it with e0, and closes with p(false). rememberQuery does the same under key -1450919043, and also rebuilds its CallbackRouter for setQuery when h(model) reports a change. title reads a theme value through k(P.L1_2.a). column and lazy call emit on it, and resolve, text, searchField and listOrMessage only pass the composer on. The call pattern makes clear what these are: start a replace group, read the remembered value, update it, end the group, check for a changed instance, consume a composition local.

The need is readability and consistency. The navigation, home and series screens are switching their composer parameters to androidx.compose.runtime.Composer, with startReplaceGroup, rememberedValue, updateRememberedValue, end, changedInstance, consume and Composer.Empty. Because these helpers are called from those screens with the same composer object, they should name it the same way. Otherwise each caller has to cast at the boundary, and readers have to keep two vocabularies in mind.

I could keep S.p_2 and add a thin wrapper with readable names. But that leaves two types for one object, and the screens are already using Composer directly. So I change the parameter type in every signature and rewrite each call by its meaning. In searchField the composable lambda gets its composer as an untyped value and casts it before calling text, so that cast becomes (Composer) c. The emit call in column and lazy keeps its form. I need to check that it resolves on Composer with a D0.j and a Function0, as it did before.

The group structure is the main risk. Each startReplaceGroup must still be paired with exactly one end(false), on every path through the remembered-value branch. The keys must stay exactly -1050554125 and -1450919043, so slot positions don't move. The empty sentinel must be the same object as before. NavScreenContent assigns Composer.Empty to a Q_2 local, which suggests it is the value S.l_2.a held, but that is worth confirming. rememberQuery must still rebuild when the model changes and reuse the stored router otherwise.

Beyond this file, the functions BrowseParts passes the composer into need a look: O1.b_2.a, com.google.android.gms.internal.cast.n_2.v, v0.c_2.R, P.H1_2.b, P.I0_2.a, P.O0_2.a, a0.b_2.c, and B.j.compose. Each has to accept a Composer, or be updated too. Every caller of these helpers has to pass a Composer in the same sweep, or the build breaks at the call sites.

A test should compose a screen that uses rememberFocusRequester and rememberQuery twice with the same model. It should check that the same j0.n_2 and the same CallbackRouter come back on the second pass. Recomposing with a different model should give a new router that calls setQuery on the new model. A loading, empty and populated pass through listOrMessage should show the progress indicator, the empty text and the lazy list respectively. These checks should run without any group-imbalance error from the runtime.